Formula code can write a data object out as XML text, but it has no way to read such text back. The PCD mappings keep a party's postal address as the XML of its PstlAdr element, so that text needs to turn back into a real, populated object of the named internal message.

DataObjectFunctions already serialises objects with toText. The PaymentControlData cartridge stores a party's postal address in the flat PCD as the XML of its PstlAdr element, and its postal address steps probably need to rebuild that element when mapping PCD to PCDNO. No helper does the reverse of toText. DataObjectXML.fromXML can fill an existing object, but a caller first needs an empty object of the right message type. So I take the message name, look the internal message up through LookupHelper.getLookupContext().lookupInternalMessage, create a normalized object from it, and fill it from a StringReader over the text.

The lookup can fail with NamingException or RemoteException, for example when the name is wrong. I wrap both in a TransformException that names the message, which matches how the formula layer reports errors. Parse errors from fromXML propagate unchanged. A test should round-trip a PstlAdr object through toText and back, and check that an unknown message name gives the wrapped error.